MatchInfoBinding4 refers to an inherited field called viewModel to hold its AblyMessageStatistic, but the field it inherits from TextStatsBinding is probably named mViewModel. The binding should build and show the statistic's fields as plain text, as its class comment promises.

Today setMatchInfo stores the statistic in this.viewModel, then sets dirty bit 0x1. executeBindings later reads this.viewModel back into matchInfo and tests dirtyFlags against 0x3. The class Javadoc also names viewModel as the inherited field. The likely cause is that the parent binding declares the field as mViewModel, so these references do not match what the class inherits. I could rename the field in the base instead, but sibling bindings are being aligned to whatever their own base declares. Most move to mViewModel, while OverviewTabBinding2 and SingleLayoutBindingImpl move the other way. So the rule is to follow each base, not to rename one field everywhere.

The setter and executeBindings must both use the new name. If only one changes, the setter writes one field and the rebind reads another, and the text never updates. The Javadoc should change with them. A test should set a statistic through setMatchInfo, run the pending bindings, and check that the error message and raw message text appear. A plain compile of this class also guards the field name.